The map settings dialog refers to fragment, dialog, toggle-group and broadcast APIs through short, unclear names such as G_2, m_2, t_2, d_2, g(), e(), b(), a() and O1.a_2.b(...).d(...). Nobody reading the class can tell which framework type or method is meant, and the code probably does not build against the published AndroidX and Material Components libraries. The dialog should use the documented public names for the same calls. Its behaviour must not change: the same single-instance showing, button states, subscription prompt, and "retkeilyaineistot_selections_changed" broadcast when shown features are cleared.

MapSettingsDialog extends a class called m_2. It exposes show2, which takes a G_2 and calls h0(TAG) on it. It only creates and shows a new dialog when that lookup returns null. In updateButtonStates it calls g() on each MaterialButtonToggleGroup and then e(id) to mark the button that matches the stored setting. In onCreateDialog it builds an androidx.appcompat.app.c_2.a_2 with one of two themes. It attaches anonymous MaterialButtonToggleGroup.d_2 listeners through b(...) and implements a callback named a(group, checkedId, isChecked). The clear-features button calls O1.a_2.b(requireContext()).d(intent). I can work out what each of these is from how it is used. Nothing in the names tells a reader that.

The call sites say plainly what each name stands for. The method takes a fragment manager, looks a fragment up by tag, and passes the same manager to DialogFragment.show, so G_2 is FragmentManager and h0 is findFragmentByTag. m_2 is DialogFragment and t_2, returned by getActivity(), is FragmentActivity. On the toggle groups, g() clears the selection and e(id) checks one button, which maps to clearChecked and check. b(...) with d_2 and the three-argument a(...) callback are addOnButtonCheckedListener, OnButtonCheckedListener and onButtonChecked. The builder chosen by theme is AlertDialog.Builder. The O1.a_2 chain is LocalBroadcastManager.getInstance(...).sendBroadcast(...). I swap each name for its public counterpart and change no logic. The Javadoc {@link G_2} references become {@link FragmentManager} as well.

For AlertDialog.Builder and LocalBroadcastManager I write the fully qualified names inline and add no imports. The existing code already spelled out androidx.appcompat.app at the builder, and doing the same keeps the import block down to the three fragment types that replace G_2, m_2 and t_2. It also avoids any clash with other dialog types that may already be imported. An import would also work, but inline names keep the edit tight and mechanical, which matters when the goal is to match existing behaviour exactly.

The details that must carry over unchanged are the ones callers depend on. The TAG lookup still decides whether a second copy is added. The broadcast action string "retkeilyaineistot_selections_changed" must stay exactly as it is, because receivers match on it. The visibility listener still returns early when getActivity() is null. Without a subscription it still clears the group and offers FeatureSubscriptionDialog without saving the choice. Calling clearChecked from inside a listener can fire further unchecked events. The size, unit and coordinate listeners act only when isChecked is true. How the visibility listener reacts to unchecked events needs a look before I rely on it.

Other classes use the same unclear names for the same APIs. DialogUtils takes G_2 parameters. OfflineMapTransferDialog and ImportExportActivity register and unregister receivers through O1.a_2.b(...).c/e. Kotlin and Java activities call u(true) on the action bar or b { } on a toggle group. Those need the same renaming, or the signatures stop lining up. That matters most where show2 or DialogUtils receive a fragment manager from getSupportFragmentManager(). I should search the whole project for leftover G_2, O1.a_2 and d_2 references before I call this done.

A test should open the dialog through show2 twice on the same FragmentManager and assert that only one fragment with TAG exists. It should set each stored speed size, speed unit and map-center mode, then check that the matching button in each toggle group is checked. Without a subscription, selecting a visibility button should leave the group cleared and leave the stored heading mode unchanged. Clearing shown features should deliver the intent with the unchanged action string to a receiver registered through LocalBroadcastManager.